The search screen's recent-keyword list misbehaves. Coming back to it repeats keywords already listed. Clearing the history leaves the old rows on screen. Older entries beyond the newest 15 are never pruned from storage. The list should show the user's newest 15 keywords, newest first, each once, and show nothing after a clear, so the history can be trusted.

SearchHistoryTask does its loading in a method named doInBackground2. The callback's real entry point is probably doInBackground, so I rename it and should confirm the executor calls that name. The query orders by updateTime descending and filters by the current userName. It also applies limit(15L), so the later check for more than 15 rows can never be true. Older rows are never deleted. I drop the limit so the query sees every row for the user. I delete everything from index 15 on, then narrow userList to subList(0, 15) so the screen still gets at most 15 rows.

On the UI side, the completion handler calls adapter.addAll on top of whatever the adapter already holds. A reload therefore appends a second copy of each keyword. After a clear it adds an empty list, so the old rows stay. Clearing adapter.items before addAll makes each load replace the contents. The footer reuse stays as it is.

Tests should pin down four things: keywords appear newest first, a revisit lists each keyword once, only 15 are kept after more are saved, and a clear leaves no row.